The payment screen imports the shared default icon modifier under a local alias, so the back-arrow icon refers to it by a name that differs from its real one. We want the screen to use the modifier's actual name, matching the rest of the UI code and making it easier to find and follow.

In PaymentScreen the import pulls in app.ui.modifier.defaultIconModifier and renames it to iconModifier. The back-arrow Icon in the header row, which on click launches runResetScreenJob with the model and navigator, builds its modifier from iconModifier().clickable(...). The rename adds nothing and hides where the helper lives: searching for defaultIconModifier finds only the import line in this file, and readers may assume a screen-local helper.

I'll drop the alias and call defaultIconModifier() directly where iconModifier() is used now. Behaviour doesn't change, since it's the same function with the same clickable chain. I still need to check the rest of the file for other uses of iconModifier, because any left over will fail to compile once the alias is gone. The same cleanup is probably going on in other screens. No behavioural test is needed; a successful compile and the back arrow still resetting and navigating is enough.